The dashboard's view model is split across an abstract base and a separate implementation class. It is wired to a concrete data source, and it defines the client state inside its own file. I want one concrete dashboard view model, built on the shared error-handling base and using the shared client state type.

Right now `DashboardViewModelImpl` extends an abstract `DashboardViewModel` and takes a `ContractDataSourceImpl`. It also declares `ClientState` as a data class at the bottom of its file. The data source is becoming the concrete `ContractDataSource`, which implements `ApiClient`, so the `Impl` name no longer exists to depend on. The client state now lives as a shared class in `app.client.state`, which leaves the local data class as a duplicate. I am folding the view model into a single `DashboardViewModel` that extends `ErrorViewModel`, rather than keeping the abstract/impl pair, because nothing else appears to need that split. I will probably remove the abstract base elsewhere. I am also deleting the local `ClientState`.

The shared `ClientState` is a Java class, so named constructor arguments no longer compile. The initial state becomes positional: not loading, no error, null UI. The existing `copy` calls in the rest of the file now resolve to an extension in `app.client.state`. I still need to check the default for `error` in that extension, because it reads `isRefreshing`, not `error`. Anything that constructs or injects `DashboardViewModelImpl` has to move to the new name, and that probably includes DI modules and screens. A test should pin the idle initial state and check that updates through `copy` keep the fields they do not set.